In OrderAgreeEpoxyItem's equals and hashCode, the local copy of the title field is called `str`. The same vague name appears in many similar epoxy model classes. These locals should be named after the field they hold, so the comparison and hashing logic reads clearly and is easier to review. Behaviour must not change.

In equals, OrderAgreeEpoxyItem copies this.title into a local `str`. It then compares that local null-safely against the other item's title, with null equal only to null. In hashCode it reads title into another `str` and adds its hash, or 0 if it is null. Both steps sit between the presence flags for cache and selectListener. The name `str` says nothing about which field it holds, and it reads poorly beside well-named neighbours like selectListener. I am renaming the local to `title` in both methods. Shadowing the field is harmless here because every field access is already qualified with `this.` or the other item's reference.

This is a pure rename. The null checks, the multiplier 28629151, the `* 31` steps and the 1/0 presence flags all stay exactly as they are. The same rename applies to the other models that use `str` for title, color, inquiryId, inputText or description. For tests, equals and hashCode should return the same results as before, including for null and non-null titles. Equal items must still produce equal hashes.